With no row selected in the extended attributes table, pressing New appends the attribute to the end of the list, but the first table row gets selected and its name cell opened for editing. The user ends up renaming an existing attribute instead of the new one. New should always select and start editing the row of the attribute it just created, wherever that row lands in the table.

Today the New action reads the last selected row iRow and works out the list position iEA. With iRow equal to -1, iEA is the last index, so the insert at iEA + 1 appends. It then selects and edits iRow + 1, which is right only when a row is selected and view order matches list order. With no selection, iRow + 1 is 0, so row 0 is selected and editCellAt opens the name cell of the first attribute, not the new one at the end. The comment assumes iRow + 1 always holds, and that is the bug.

Rather than special-casing -1, I'll ask the table model for the model row of the new attribute with getRowIndex(ea) and map it through convertRowIndexToView. I'll use that one index for both selectRow and editCellAt. The similar New handler in the condition actions tab only does this lookup when iRow is -1. Doing it every time here is simpler and does not depend on view and list order staying in step. This assumes the model already reflects the insert when the lookup runs, probably because it listens to the list; that needs a check, since a -1 row index would break the lookup. The undo record still names the attribute ea, so it needs no change. I'll update the comment too. Tests should cover New with no selection, which must select and edit the last row, and New with a middle row selected, which must select and edit the next row.